On the driver wait list, each order's cancel flag is held as text although it is a numeric code. Code that reads the flag should get a plain integer, so the list and its cancel handling work with numbers and do not rely on string comparisons.

Today the nested order item in SendDriverWaitListVO declares cancelFlag as a String, with a String getter and setter. It sits next to fields that are already numeric, such as boxNum as an int. That mismatch probably pushes callers to compare the flag as text, or to convert it before branching. The fix is to make the field an int and change getCancelFlag and setCancelFlag to match. Other models are getting the same typing fix, for example an id moving from String to int. Wrapping the flag in a helper or converting it at each use would leave the model wrong and is the worse route.

With an int field, a missing or null flag in the JSON leaves the default of 0, so I need to check that 0 really means "not cancelled". A non-numeric value would now fail to parse, which seems acceptable if the API always sends a number. I still need to look at every caller of getCancelFlag and switch any TextUtils.equals or string comparisons to integer checks. A test should parse a wait-list reply with a numeric cancelFlag, check the getter's value, and confirm that the wait-list screen shows the cancelled and normal states correctly.